The Robolectric job tests each carry their own copies of the same small helpers. They reach the decor view, tap a main-screen tab through the tab widget, find a list row by its text, wait for a toast, read a TextView's text, check which activity was started and get at the application's cart manager. Some of this sits in per-package helper classes and some in private methods inside single tests. The duplication makes the tests noisy and lets the copies drift apart. I want one shared set of these helpers in the common test base, so every job test reads the same way and the tests stay short.

Right now JobBase gives the job tests launching, idling, waiting with until, nextStarted and a loggedIn session, but not much for working the screens. So each test does that by hand. SupplierJobTest casts R.id.tabWidget1 to a ViewGroup and clicks a child to switch tabs, and ScanJobTest does the same. Both call getWindow().getDecorView() for the root, and both check a started intent by comparing getComponent().getClassName() to a class name. GoodsDetailJobTest keeps a private text(View) and a private toast waiter over ShadowToast, and it casts app to JiajiaApplication to reach cartsManager. Row lookup comes from at least two places, Screens.row/tapRow and a goods-package Rows.row. That is the real sign of drift: the same idea exists twice.

I'll move these into JobBase, the class every job test already extends. started(Class) wraps nextStarted and asserts the component's class name, then returns the intent so callers can keep checking its extras. toast(String) waits until ShadowToast's latest text equals the string. root(Activity) and text(Activity, id) replace the decor-view and TextView boilerplate. tab(MainActivity, index) replaces the tab widget cast. cart() returns the application's cartsManager. I could leave them as scattered helper classes, or make one static utility class. But the tests already inherit from JobBase and call until and nextStarted without a prefix, so putting the helpers there lets the call sites drop the Screens. and Rows. prefixes and the static imports.

The row search needs care. textView walks the view tree depth first and returns the first visible TextView whose text matches exactly. It skips any view that isn't VISIBLE, so hidden text doesn't count. row checks only the list's direct children and returns the first child that holds such a TextView, or null. That null matters, because GoodsDetailJobTest asserts a cancelled favourite is gone with assertNull(row(...)). Since it only looks at children that are laid out, rows scrolled out of view won't be found, which I need to keep in mind. tapRow gets the position with getPositionForView and calls performItemClick with getItemIdAtPosition, the same way a real touch reaches the list's item listener. If the row isn't found, getPositionForView gets null. That probably fails loudly instead of quietly tapping the wrong row, but I should check how it fails.

I'm also adding pullUp for PullToRefreshListView. It sets the mode to PULL_FROM_END and calls setRefreshing, to stand in for the user pulling past the end to load more. I still need to check that updateCurrentMode can be called from the test package and that setRefreshing fires the end listener in that mode. The tests that page through lists will rely on it.

Outside JobBase, every job test that used the old helpers has to move over. The imports for ViewGroup, PullToRefreshBase, ShadowToast and JiajiaApplication become unused and should go, as should the private helpers in GoodsDetailJobTest. Once nothing uses Screens and Rows, they can be deleted. Other test files not yet touched probably use them too, so I'll search for every use before deleting anything.

This change only adds test code, so the check is that the existing job tests still pass unchanged in meaning. They should find the same rows, match the same started activities and see the same toasts after switching to the shared helpers. One thing should stay pinned down: assertNull on row for the removed favourite. It shows that row still returns null when the text is gone and does not throw.